Images downloaded through the type-2 and type-3 download paths in the PACS image tab view lose track of whether they belong to the user's "my folder" context. Downstream handling therefore treats them like ordinary series images. Every download request should carry the correct my-folder state so completed downloads are processed consistently.

In both places where the view builds an ImageDownUserInfo, one with downType 2 and one with downType 3, it fills in imgInfo and downType and then computes the aspect-fit size and content type through idmanager. It never records whether the manager is working on a my-folder series. Whatever reads the userData when a download finishes probably falls back to the field's default. So images fetched through these two paths get handled as non-my-folder even when manager.getIsMyFolder() is true.

The smallest fix is to copy manager.getIsMyFolder() into userData.isMyFolder at both construction sites, next to the other fields. I take the value from manager because both sites already pull the series info and the raw-download setting from it. Other places that create ImageDownUserInfo still need a look to confirm they set this field as well. A test should start a type-2 and a type-3 download while in my-folder mode and check that the callback receives isMyFolder true. It should also check the false case.